The bookshelf fragments don't share one binding base class. Some extend a BaseBindingFragment that is imported from different packages, and at least one extends a plain BaseFragment. Every bookshelf screen, including SeriesInfoFragment, should sit on the same single shared binding-fragment base. That way behaviour and maintenance are the same across the module.

SeriesInfoFragment extends BaseBindingFragment from package o, typed on FragmentBookshelfBookEditListInfoBinding with the edit-list-info layout. It also implements the search watcher, the series select and receive listeners, and the series alert dialog callback. Its sibling edit screens, TagsInfoFragment and CategoriesInfoFragment, use the same binding type. Elsewhere the module pulls a same-named base from common, base, shared and com.valnotra.reader.support, so "BaseBindingFragment" means something different depending on the file. I'm converging all of them on BindingFragment in package o. For this file that only means swapping the import and the superclass and keeping the generic binding parameter and the layout argument.

The risk is in the details. This fragment probably relies on the base's binding accessor and its lifecycle hooks, so I still need to check that BindingFragment exposes the same members with the same semantics. Otherwise the overrides here won't compile or will behave differently. A check should confirm the series list still inflates, search still filters it, and the binding is released when the view is destroyed.